BCCNsmiScript's XML import, like the rest of the management library, still depends on the XML element type from the NSS gadget library. The managelib code should parse and walk replies with the cluster services library's own element type, so BCC scripts, parameters and replies stop relying on the NSS library for XML handling.

BCCNsmiScript.ImportFromXML currently takes an NSSXMLElement. When the optional parameters tag is found, it pulls that sub-element from the NCSXMLTagList and walks its children with getNextTag. The tag lists are already NCS types, but the element objects they hand back are declared as the NSS type. Now that the command layer (XMLRead, XMLWriteThenRead and the BCCBuildXMLCmd parsers) builds and returns NCSXMLElement, this method has to accept that type too. Otherwise callers passing reply elements from the command layer would not compile.

The fix is a type swap: change the parameter and the two local element variables to NCSXMLElement and drop the NSS import. NSSLibException stays imported, so I'll keep that. BCCNsmiScriptParam.ImportFromXML is called on each child, so it has to change in step. So do NCSXMLTagList.getTagElement and any other parsers. A test should import a script whose parameters tag holds several children and check that every parameter is read. It should also check that the method still works when the optional tag is absent.